When a My Home Demand Info Clicked action arrives with an unsupported locationType, the wrapper only writes a debug-level log. Because this should not happen, it needs to be reported as an error. The wrapper should also use the project's core Logger rather than the unnamed placeholder.

In AmpliMyHomeWrapper, the locationType lookup compares each entry's value with locationType.lowercase(), so a value that differs only in case still matches. When nothing matches, the run fallback passes an IllegalStateException to Logger.d. That makes it a debug message, which is easy to miss, even though it signals a real mismatch between what the screen sends and what the analytics model supports. I'm changing that call to Logger.e so the unsupported value shows up at error level. The matching logic stays as it is.

The Logger import comes from the unnamed package, and I'm switching it to se.torlenor.android.core.logger.Logger. I still need to confirm that this Logger has an e overload that accepts a Throwable, because the call site passes an exception. A test should feed in an unknown locationType and check that an error is logged and no event goes out. It should also check that a differently-cased but known value still resolves.